The native ad click callbacks in the interaction listener call the IQY requester's keyguard-unlock check through a static helper name that doesn't line up with the requester's accessors. That risks a broken build or missed unlock prompts. Both click paths should reach the check again, null ad included.

Today both click callbacks in NativeAdInteractionListener dispatch their event when there is one, then call IQYSDKWrapper.IQYAdRequester.invokeCheckNeedUnlockKeyguard(requester, adInfo). The comments say this runs on every click, even with a null ad. The TT side is getting named static delegates on TTAdRequester, such as checkUnlockDelegate and addMediaExtraDelegate. Each one forwards to a private instance method, so helpers like checkNeedUnlockKeyguard can stay private. The IQY requester's static entry point for this check is probably being renamed to accessCheckNeedUnlockKeyguard in the same way, so invokeCheckNeedUnlockKeyguard is likely going away. I'll confirm that in IQYSDKWrapper. I won't make the instance method public, because keeping it private behind one static accessor matches how the rest of the wrapper is being organised.

Only the call name changes here. The arguments stay the same, the call still comes after the dispatch, and it still sits outside the null-ad guard. I still need to search the project for any other caller of the old name.

A test should check that each click callback triggers the keyguard check exactly once, including when the ad is null. It should also check that the click event is dispatched before the check whenever an ad is present.